The shared query helper, an extension on FlowCollector<Result<*>>, is typed against classes with unclear names such as z_2, f0_2, g_2 and r_2. It calls members like i(), b(), d, c and a(). That makes the helper nearly impossible to read, review or call correctly from new code. Callers and maintainers should be able to see that it takes an Apollo GraphQL call and reports Apollo errors. The helper must keep working exactly as it does now: which error goes to onError, which message the failure carries, how Crashlytics logging happens, and the order in which Idle is emitted.

The helper takes a `registry` of type f0_2<D>, where D is bounded by z_2. It executes the call with i() and hands the response (a g_2<D>) to a local `handleResponse`. That function checks b() to decide whether there are errors. On the error path it reads the list `d`, passes the first error (an r_2) to `onError`, and builds the failure from the last error's `a`. When a CrashlyticsHelper is given it also logs `registry.c.d()`. On the success path it passes `c` to `onSuccess` and gives `a()` to `onResult`. Read in context, these map onto Apollo Kotlin 3: an ApolloCall executed with execute(), an ApolloResponse with hasErrors(), errors, data and dataAssertNoErrors, an Error with message, and an Operation whose name() identifies the API for logging. The problem is only that the code names none of this.

I am retyping the signature to D : Operation.Data, ApolloCall<D> and suspend (Error?) -> Unit, and using the named members throughout. I am doing that rather than adding comments or wrapper aliases over the unclear names, because those would keep the real dependency hidden and would still break whenever the underlying names change. The `registry` parameter keeps its name and position, so named and positional callers are unaffected. Call sites that build the lambda for `onError` will now see Error instead of r_2, and I need to look through them. The related JSON parsing utility is moving to Gson's own JsonReader, JsonElement and exception types in the same spirit. I probably need to check the remaining places that still use the unclear Apollo or Gson names.

Behaviour must not shift. The first error still goes to `onError`, and the failure message still comes from the last error. With a null error list, both are null. In the test-classpath branch, Idle is still emitted after the request returns, not before. In the connected branch, thrown exceptions are still logged with the operation name and emitted as Result.Failure. The one mapping I want to confirm is that a() really corresponds to dataAssertNoErrors and not to `data`. It probably does, since the success branch already passed `c` separately to `onSuccess`.

A test should pin down three things. With a response carrying several errors, `onError` receives the first and the emitted Failure's message equals the last error's message. With no errors, `onSuccess` gets the data and the emitted SuccessValue wraps `onResult(data)`. Under the test classpath, the sequence is the response handling preceded by Idle only after execute() has returned.